The test host's setup method resets the androidx view-model factory's static instance twice, and the second copy re-declares a local variable named `factory` that already exists in the method. This probably keeps the test support code from compiling. Setup should clear that cached factory only once.

Right before the two preference writes for GLOBAL_HOST and FILE_HOST, the setup already calls `factory.set(null, null)`. That is almost certainly the reflective reset of `AndroidViewModelFactory.sInstance`, which keeps view models from holding an earlier test's application. After those writes, a second block looks up the same `sInstance` field again, under the same local name `factory`, with the same comment. Java does not allow a second local with that name in the same scope, so the method probably does not compile. Even if it did, the repeat adds nothing.

I'll delete the trailing block and keep the earlier reset, so the field is cleared before the server URLs are stored. I still need to check that the earlier lines really target `sInstance` and not some other factory. A test should confirm the host compiles and that a view model created in a second Robolectric test gets that test's application.